AppManager's subscription to navigation events is written against opaque single-letter types and methods such as `e`, `j.b.x.a` and `b(...)`. Nobody can tell what it subscribes to or how. It should read as ordinary RxJava, so the event wiring is understandable and maintainable.

Right now AppManager keeps `eventFlow` typed as `e<Route>`, builds an anonymous `j.b.x.a<Route>` with `onNext`/`onComplete` overrides, and attaches it through `eventFlow.b(observer)`. The behaviour is plain. It observes `Route` events from `EventBus.bus` and starts activities on `Route.StartActivity`. The unclear names hide this. EventBus's `observe` returns an RxJava `Flowable`, so the natural fit is to type `eventFlow` as `Flowable<Route>`, make the observer a `DisposableSubscriber<Route>` and call `subscribe`. I'm doing the same translation in RxSchedulers, where `g_2` becomes `FlowableTransformer` and the scheduler calls become `subscribeOn`/`unsubscribeOn`/`observeOn`. That keeps the codebase consistent.

The `onNext` logic and overrides stay as they are. Only the types, imports and the subscribe call change. Because EventBus uses a `PublishProcessor`, a `Route` posted before AppManager's init runs is never delivered. A test should construct AppManager first, then post a `Route.StartActivity` and check that `onNext` handles it. Other files that still use the `j.b` names probably need the same treatment.